Two of our emulator test classes, PlaceTest and ItemTest, each carry their own private copy of the same helper. It presses fire on the focused item, waits for the item's action menu to pop up, then presses the digit key of the entry that runs a given action id. The copies already differ in their doc comments, and any fix to menu handling would have to be made twice. The duplication should go. Every test that triggers an item menu action should use one shared way of doing it, and the tests should behave exactly as they do now.

Right now both PlaceTest and ItemTest define a private static run(int actionId). Each one calls Emulator.keys(FIRE), waits until GameCore.popupState == 1, and then walks Dialog.actionList. When it finds the entry equal to actionId, it sends the key '1' + i. The two bodies are identical. Only the comments differ: one says "focused item", the other says "the menu entry with that label", which is misleading because the match is on an action id, not a label. The method is used heavily in both classes: shop buying, selling, forging, stall, vault, trade and spirit equipment in PlaceTest, and use, equip, fuse and the server-side actions in ItemTest.

The underlying problem is that this is not really test logic for either class. It is an emulator interaction primitive, just like keys, waitFor and type, which already live on the Emulator class. Keeping it in two test classes invites drift. I could put it in a shared base class for the tests, but the tests already call Emulator's static helpers directly. Adding a static menuAction(int actionId) next to them fits the existing style and needs no inheritance changes. The name says what it does better than "run" does.

Inside Emulator I can't rely on the FIRE constant the tests import, so I'll pass -5 to keys. That should be the key code FIRE stands for, but I need to check the constant's definition before committing. The doc comment should say it fires on the focused item of screen 47 and picks the entry whose action equals actionId. That matches the behaviour and drops the misleading "label" wording.

On edge cases I'll keep the behaviour identical rather than tighten it. If actionId isn't present in Dialog.actionList, no digit is pressed and the menu stays open. That is what both copies do today, and some callers may depend on the follow-up assertions catching it. The loop also doesn't break after a match. With duplicate ids it would press more than one key, same as now. The index-to-key mapping '1' + i only works for the first nine entries, which again is unchanged. I'm deliberately not adding a failure for a missing action here, because this step is meant to be a pure move. A stricter helper can come later.

The other changes are mechanical. I need to delete both private run methods and replace every run(x) call with Emulator.menuAction(x) in PlaceTest and ItemTest. After that, I should make sure nothing else in those classes or elsewhere still calls run. If FIRE becomes unused in either class, its import may be flagged, but both classes still send FIRE directly in many places, so the import probably stays needed.

For verification, no new test is required, since the change is behaviour-preserving. The existing suites should pin it down. For example, ItemTest's fuse test asserts popupState 5 and the pick grid after action 61. PlaceTest's forge test asserts a count in forgeGrid after 181 and an empty forgeGrid slot after 182. PlaceTest's shop test asserts popupState 3 after 185. If all of these still pass through the shared helper, the refactor is correct.